The map screen's view-binding class is being renamed to match its layout, so the generated binding is now MapLayoutBinding rather than MapFragmentBinding. FavoriteSelectedListener still casts to the old class, so the build breaks. It needs to compile again against the renamed binding.

FavoriteSelectedListener runs when a favorite is picked. It calls searchAt on the map fragment with the favorite's coordinates and sets shouldZoomToResult. It then casts screen.getBinding() to MapFragmentBinding to switch alarmControls.favoriteButton to the ic_star_selected drawable, stores the favorite id in lastZoomIndex and shows the search bar. Once the binding class is generated under a new name, the old import and cast no longer resolve.

The fix is to change the import and the cast to MapLayoutBinding and leave the behaviour alone. I could add a typed binding accessor on the fragment so listeners don't cast at all, but the other map listeners (TrafficToggleClickListener, RouteCountdownTimer, BannerVisibilityHandler and others) follow the same cast pattern and are getting the same rename, so staying consistent is simpler. I still need to check that the renamed layout keeps the alarmControls include and its favoriteButton id. If the build compiles, that confirms it. A quick manual check should still confirm that selecting a favorite turns the star to the selected icon.